Submitting shift or staff attendance behaves badly when the server or network misbehaves. If the request fails outright, the progress dialog stays on screen forever and the user gets no feedback. If the server answers with an error status, the screen closes anyway, so the user believes the attendance was saved when it wasn't. With debug logging on, an error response can also crash before the dialog is dismissed. Failures should dismiss the dialog, keep the screen open and tell the user the action couldn't be completed. The screen should close only after a genuine success.

Right now the two submit calls in ShiftAttendanceApiCalls, each posting attendance and expecting a Response of LGResponse, handle only the happy path. Their onError callbacks just log the throwable. They never call baseActivity.hideProgressDialog(), so a timeout or lost connection leaves whatever dialog the caller opened spinning. Their onNext callbacks hide the dialog and then call activity.finish() unconditionally. Retrofit delivers any HTTP reply to onNext, including 4xx and 5xx, so the screen disappears on a server error as if the save had worked.

There is also a crash path in every onNext in this file, including the pending-attendance one. The debug log line calls commonResponseResponse.body().toString(). For a non-2xx reply body() is null, so with LogFlag.bLogOn set this throws before hideProgressDialog runs. Concatenating body() directly into the string avoids that, because string concatenation renders null as "null". The pending-attendance handler still passes a possibly null body to setResponse afterward. That is a separate question for whatever setResponse does, and I'm only fixing the logging crash there.

For the two submit calls, I'll make onError hide the dialog and show a toast with the existing unable_proceed string through LGTools.showToast. That needs the LGTools import. In onNext, after hiding the dialog, I'll check isSuccessful() and, if it fails, show the same toast and return without finishing. Keeping the screen open on failure is deliberate: the user's entries are still there and they can retry.

I'm choosing isSuccessful() over inspecting the LGResponse body. The body is null on error codes anyway, and I don't want to guess at what the LGResponse fields mean here. A server-level failure reported inside a 200 body would still close the screen. That may be worth a follow-up once I check what the backend returns, but it's outside this fix. I'm also reusing the one generic message rather than surfacing the server's error text. Nothing here reads an error body, and a consistent message is enough to stop the false impression of success.

Edge cases to watch. hideProgressDialog is probably harmless if no dialog is showing, but I should confirm that in the base activity, because onError now calls it unconditionally. The toast uses baseActivity's resources. If the activity has already been destroyed when the callback arrives, that could misbehave, and this probably depends on which scheduler the subscription observes on. I'll assume the callbacks are delivered on the main thread, as the existing UI calls already imply.

A test should cover each submit method three ways. First, an emitted error should hide the dialog, show the toast and not call finish. Second, a non-2xx Response with a null body and logging enabled should hide the dialog, show the toast, not finish and not throw. Third, a 2xx Response should hide the dialog and finish. For the pending-attendance call, a null body with logging on should no longer throw before the dialog is hidden.